The photo repository's album and photo calls require a non-null password: loading a photo list, the per-photo call that takes profile, photo, album and password, editing an album and creating one. Most albums have no password, so callers cannot say "no password" directly and must invent a placeholder value. These calls should accept an absent password and pass it through to the server commands unchanged.

Today loadPhotoList, the per-photo function taking profileId, photoId, albumId and password, editAlbum and createAlbum all declare password as a non-null String. Each forwards it into a server command: GetPhotoListCommand, EditPhotoAlbumCommand or CreatePhotoAlbumCommand, plus whatever the per-photo function sends. Other parts of this batch likewise move to nullable types to model absence, such as the default URL and the error event. Against that, a non-null password forces callers of open or friends-only albums to make up a value, and an empty string probably means something different on the wire than no password at all. The simplest fix is to widen the four parameters to String? and keep the bodies as they are. Mapping null to "" inside the repository would hide that difference, so I will not do it.

The commands' constructors must accept a nullable password, and I still need to check that they do and how they serialize a null. The cache is unaffected: editAlbum writes only title and status through updateAlbumInfo, and the password goes only to the server. Callers that pass real strings keep compiling. Tests should pin down that null reaches each command as null, that a given password is forwarded unchanged, and that editAlbum still updates the cached title and status when the password is null.